The student-attendance test suite covers the class face-photo list, the monthly statistics, a student's marked days and the face-photo upload. It never opens the face-attendance notice page, the screen a parent or teacher reaches with a record id. That page could stop showing who arrived and how without any test failing. I want a test that opens the notice for a known attendance record and checks that it reads as that student's arrival, such as arriving late.

Today the page test opens the other attendance screens through mOa.open with a route and parameters, then waits on OaTestSupport.shows. I plan the same approach for the notice. I open "oa/checkOnFaceDetail" with PARAM_COMMON_ID set to "att1" and cast the result to CheckOnFaceDetailActivity. Because the page loads from the fake server asynchronously, I first wait until the student's name 王小明 appears. Then I assert the full sentence 王小明到校，迟到. Checking only for the name would pass even if the arrival kind were dropped or mislabelled. The full phrase pins down both the name and the kind, and the separator between them. The class comment lists the pages this test covers, so it needs to mention the notice too.

This depends on the fake server holding a record with id att1 that belongs to 王小明 and is marked late. That fixture and the notice route probably need a check, or need adding elsewhere. The same work adds a test for NewCheckOnActivity: it sets the oaCheckRule workingDays to "1111111" so any test day counts as a school day, and it seeds a late record for stu3 in oaStudentAttendance. That test expects 刘洋 and 迟到 to be listed and 王小红 to be absent, so the fake server's attendance data has to support both tests.